The timeline detail and timeline list screens contain dead statements: getter calls whose results are discarded, an argument read into an unused local, and a time format that is created and then never used. This clutter misleads readers and draws lint warnings. It should go, and behaviour should stay exactly as it is.

In TimelineDetailFragment, the detail binding calls timeline.getLatitude() and timeline.getLongitude() and throws away the results. That sits right next to a "for google map" comment, so it suggests map wiring that does not exist. onCreate reads "param3" into tripDateOffset and builds a timeFormat from DateFormat.getTimeFormat, but neither local is used afterwards. In TimelineFragment, onCreate calls DateFormat.getTimeFormat and discards the result. None of these calls has a visible effect, so the plain fix is to delete them. Turning them into fields "for later" would only move the noise somewhere else.

Once the call in TimelineFragment is gone, its import of android.text.format.DateFormat is unused and should be dropped too. In the detail fragment, dateFormat is still assigned through the fully qualified name. The getArguments() null guard and the reads of "param2" and "param4" stay as they are. Callers may still pass "param3", which is harmless. The address and tel binding, the dateFormat assignment and setHasOptionsMenu all stay. There is no behaviour to test here. A build and a quick look at both screens are enough.